In the ComptaMAJ command, the edit session opened at the start of the run is closed only when everything finishes normally. If the uploaded file is missing, if reading it fails, if getting the chart of accounts throws, or if the corpus update throws, the session is never closed. The edit origin "ext:ComptaBelradex/ComptaMAJ" then stays open on the server, which can leave pending edits or locks behind after a failed upload. The session should be closed every time the command ends, whether it succeeds or fails, and the existing error behaviour should stay as it is.

The command gets the mandatory corpus and then opens an edit session through bdfServer.initEditSession. After that it gets the corpus editor, reads the "fichier" file value, builds a FileParser with the plan comptable, and parses the stream. IOException is wrapped in NestedIOException. If the parser reports errors, the error list is kept; otherwise a CorpusUpdate is run. bdfServer.closeEditSession comes only at the very end. So any exception thrown after the session opens skips the close. That covers the BdfInstructionException for a missing file, the NestedIOException, anything from getPlanComptable, and anything from corpusUpdate.update().

The fix is to put everything after initEditSession inside a try block and call closeEditSession in a finally block. The corpus lookup stays before the session opens, so a missing corpus still fails without opening anything. I could instead close the session inside each error branch. That would repeat the call, and it would still miss unchecked exceptions from the parser or the update, so try/finally is the right choice. The inner try/catch that turns IOException into NestedIOException stays nested inside, so the exception types the caller sees stay the same. corpusEditor, fileValue and parser move inside the block, which is fine because nothing after the close uses them. errorList and parseResult are fields, so they still get assigned.

One edge case: fileValue.free() is still called only when parsing succeeds, so a failed parse does not release the upload. That is a separate issue and I am leaving it alone here. It also probably matters whether closeEditSession can throw on its own. If it can, it would hide the original exception in the finally block, and that still needs a look. When the parse has errors, the session is opened and closed with no edits made, the same as before.

A test should cover four things. A request with no "fichier" value must still raise the empty-mandatory-parameter error for "file" and also close the session. A stream that throws IOException should give NestedIOException and close the session. A file with line errors should fill the error list, leave the corpus untouched, and close the session. A clean file should update the corpus and close the session exactly once.